On the money fund screen, the cash and bank tabs break when the system re-creates the activity, for example after a rotation or after the app is restored. The restored tabs come back without their presenter or row listener. Meanwhile, the activity reloads fresh fragment objects that are never displayed. After re-creation, both tabs should keep loading, filtering, searching and handling row actions exactly as they do on first launch.

Today `MoneyFundActivity` always builds two new `MoneyFundCashBankFragment` instances through `newInstance`. It hands them the presenter and one shared `MoneyFundItemListener` on plain fields. When the system re-creates the activity, the fragment manager restores the old tabs from their class. Those tabs have no presenter, no listener and no money type, since nothing is in their arguments. The pager keeps showing the restored tabs, while the activity's `cashFragment` and `bankFragment` point at the new, unattached ones. So every filter, search or result reload goes to fragments nobody sees.

Passing the presenter through a Bundle is not an option, so I put only the money type into arguments. A restored fragment then pulls the presenter from its host in `onCreate` and registers itself in the host's tab field. In the activity I only create a tab when its field is still null. This probably relies on restored fragments running `onCreate` before the activity reaches this point, and on `presenter` existing by then. That ordering still needs a look.

A restored tab gets its own `MoneyFundItemListener`, so the activity's doc comment should stop claiming a single shared listener. A test should re-create the activity and check that each field is the instance the pager shows, with the right money type, and that a reload reaches both tabs.